The reward dialog initializer configures CommonBindDialog through members with unreadable names like OooOOoo, OooOOo and OooO0oO(false). It should use descriptive names for the layout, the bind action and the cancelable setting. Behaviour stays the same, but the setup becomes readable and maintainable.

BindDialogInitializer is invoked with a CommonBindDialog<DialogRewadBinding>. It sets one member to R.layout.dialog_rewad and stores a freshly built RewardDialogBinder(fragment, bindDialog, rewardPlay) in another, so each dialog instance owns its countdown. It also calls a method with false that keeps the dialog from being dismissed. What each of these does is only clear from how it is used, and the names say nothing. CommonBottomDialog in ScanCodeActivity is being moved to names like radius, cancelable and fragmentTag at the same time, so CommonBindDialog should get layoutId, bindAction and setCancelable to match.

I am keeping every value and the per-initialization binder exactly as they are. Only the names change. Other callers of the old CommonBindDialog members still need a look, since every use has to switch over to the new names together. A check should confirm that the reward dialog still inflates dialog_rewad, cannot be cancelled, and starts its own countdown through the binder.